The last parameter of the vector-drawing helper in the NMEA utility class is called `coursePos`. Its value is only used as the line's stroke width, so the name misleads anyone calling it or reading it. It should be renamed to say what it actually controls. Drawing behaviour must not change.

Right now `drawVector` takes a final float called `coursePos`. The name suggests a position along the course, but the value's only use here is `vector.setStrokeWidth(coursePos)` before the line is drawn from (x, y) to the computed `coursePoint`. The position comes from `angle`, `length` and `scale`, not from this argument. A caller reading the signature could easily pass a position-like value and get an oddly thick or thin line.

I'm renaming the parameter to `strokeWidth` and updating its one use. Parameter names in Java aren't part of the call contract, so no call sites need touching and the method's behaviour stays exactly the same. I'm not changing the type or the argument order, because that would ripple into callers for no benefit. Callers are probably already passing widths, but it's worth a quick look at what they pass. Nothing new needs testing, since this is a rename only. An existing rendering test, if one exists, should still pass unchanged.